PersonalFeedsActivity no longer builds, because it still calls the old immersive-helper and message-bubble methods after those APIs were renamed. The screen should go full screen with the status bar visible. The notification bubble should get the standard bubble style, its existing badge margin, dot size and position, and start hidden. It should use the same calls the feeds tab fragment already uses.

Right now PersonalFeedsActivity calls immersiveHelper?.setFullScreen(true) and setTransparentStatusBar(true). It then sets up the message bubble with setup() and setOffset(dp 17, dp 2). Those names belong to the old API. The helper now exposes applyFullScreen() and setStatusBarVisible(true), and the bubble view exposes applyBubbleStyle() and setBadgeMargin(). FeedsTabFragment's initRedDot is already moving to applyBubbleStyle, setDotSize, hide and setBadgeMargin. I'll copy that pattern instead of adding wrappers or keeping aliases in the view classes, so both screens configure the bubble the same way.

I keep the arguments as they are, dp 17 and dp 2 for the margin. The setDotSize, setBadgePosition(1) and hide() calls already match the new API, so they stay. One thing still needs a look: whether setStatusBarVisible(true) gives the same look as setTransparentStatusBar(true). The root view already pads by the status bar height, so a visible status bar over padded content is probably the intent. Any other callers of the old helper methods in the project still need updating. A UI check should confirm that the bubble starts hidden and sits at the same offset, and that the toolbar stays below the status bar.